Several local names across the app are misleading or misspelled. In the web view screen, the extra read as "buylink" is held in a variable called headUrl, which suggests the wrong thing. Rename these locals to match what they hold, so the code reads honestly. Behaviour must not change.

In onCreate the activity reads the "buylink" extra into headUrl. If it is null or empty, the activity finishes. Otherwise it initialises the views, URL-decodes the value once with UTF-8 and loads it into webView. The name headUrl has nothing to do with a buy link, so anyone reading the code has to check the intent key to learn what the variable holds. I am renaming it to buyLink, to match the extra key, everywhere it is used in onCreate. The null/empty check, the decode and the loadUrl call stay exactly as they are. The existing comments about the early finish and the single decode still hold.

I am making the same kind of cleanup elsewhere. In VideoListFragment, curentData becomes currentDate. Other renames cover a constructor parameter, a dialog argument, the apk file variable, a cast local and a failure-callback parameter. All of these are pure renames. No test should change. A quick check would confirm that a null or empty "buylink" still finishes the activity and that an encoded link such as one containing "%3A" still loads decoded.